The two full-screen popup dialogs in LanguageActivity each set up their transparent background through a throwaway local variable that is used exactly once. This adds noise to code that is already duplicated. I want that setup tidied so the popup configuration reads more directly, with no change to how either popup looks or behaves.

Both popup-building methods in LanguageActivity create a PopupWindow at MATCH_PARENT by MATCH_PARENT with focusable set to true. Each then puts a ColorDrawable of Color.TRANSPARENT into a local named dw, passes dw to setBackgroundDrawable, and never uses it again. The comment above the first one explains that the background drawable is required, together with focusability, so that outside touches and the back key dismiss the popup. So the drawable itself has to stay. Only the variable is redundant.

I'll build the ColorDrawable inline in the setBackgroundDrawable call in both places. That keeps the dismissal behaviour and makes the two methods a little shorter. The two methods clearly share a lot of setup, so a shared helper is tempting. I'm leaving that for now because this is meant as a narrow cleanup, and the later per-dialog logic still needs a look before I merge anything. There is no behavioural change, so a test only needs to confirm that tapping outside each popup and pressing back still close it.